Several gaps in the generic CRUD layer need closing. Finding an ArticleDetail by id does not bring back its article's comments. When a find fails, such as an interceptor refusing it, the per-thread generic event flag stays set afterward. Clearing an article's channel-id string and updating the article does not empty its channel links. Updating an object that has no stored copy does not fail clearly. Each case should behave correctly and have a test.

Today `cascadeFind` looks up each sub-property with `findByPropertyValue` and recurses into the result. It never writes that loaded value back onto the parent object. So an ArticleDetail found by id probably ends up with an article whose comments are never set. When the value is non-null, I will store it on the plain object before recursing.

In `find`, any exception is wrapped in a `CrudRuntimeException`, but `GenericInterceptorDefaultSupport.genericEventFlags` is left as it was. A failure inside `beforeGenericFind` can therefore leave the thread-local set for the next call. I will reset it to false in the catch block. In the per-element relation building, errors are logged and then swallowed, so I will rethrow them as `CrudRuntimeException` rather than carry on with a half-built object. Both update paths call `find(domain)` and then use the result directly. If nothing is stored, `mergeChanges` probably gets a null target. An explicit "No stored object to change!" error is clearer.

For channels, `DefaultCrudInterceptor` splits the id string and probably mishandles null, so I will pass it through `StringUtils.defaultString`. A null string then yields no stubs and the link rows are cleared. The same code adds a hard-coded "channels" to the modified fields. It should add `collectionName` so other collections work too.

The tests should check three things. Finding ArticleDetail 1 should show comments `[1:'a', 2:'b']`. A default interceptor that throws `DAOException` from `beforeGenericFind` should surface as `CrudRuntimeException`, with the flag left false. Setting channelIds to null and updating should leave ARTICLE_CHANNEL empty.